The calendar controls' restart callback keeps `rightContent` under a type that no longer matches what the `CalendarControls` composable takes. When the group is recomposed, the content the caller passed in must reach the composable unchanged. The types of the callback's field and constructor need to agree with that parameter.

`CalendarControlsUpdate` holds every argument of the controls composable so that it can re-invoke it on restart, along with `changed`, `changed1` and `defaults`. Its `rightContent` field and constructor parameter are typed `ComposableFunction`. The composable's `rightContent` parameter and its local `contentLambda` are moving to `TwoArgFunction`, so the callback has to follow. If it did not, the value handed back on recomposition would not fit the signature.

I only change the declared type, on the field and on the constructor parameter. Everything else stays as it is: the parameter order, the masks and the assignments. Casting at the call site would also work, but it would hide the mismatch. The seven-slot layout list is a separate matter, since its element type is changing to `ContentSlot`. Any other creators of this callback, or callers of the composable, probably need a look. A test should confirm that a restart passes the same `rightContent` instance through to the composable.